The in-game menu's altar guide tells players how to craft a Counter Artifact, but nothing actually registers that recipe. Following the guide at a crafting table produces nothing, so players can't get the item the Orbiter of Death ability depends on. The plugin should make the Counter Artifact craftable exactly as the guide describes: diamonds in the corners, gold ingots on the edges, a nether star in the centre.

Right now `onEnable` sets up the powers command and its tab completer, registers the plugin as a listener, and starts the cooldown display task. No crafting recipe is ever added to the server. The menu's altar guide describes a Counter Artifact recipe anyway, which is the gap players hit. The item itself should come from `OrbiterOfDeathAbility`. I'm exposing a static `makeCounterArtifact()` there so the recipe result is built by the same code the ability uses to recognise the item. If I built a copy in the main class, the name, lore or tags could drift out of sync.

I'm registering a `ShapedRecipe` with the pattern DGD / GNG / DGD: D is a diamond, G a gold ingot, N a nether star. It goes in right after event registration and before the cooldown task starts, and it uses a `NamespacedKey` under "noriskpowers" with the key "counter_artifact". The guide's text should still be checked against that shape. One edge case is a plugin reload. `addRecipe` with a key that's already registered can fail, so I should probably look at whether `onDisable` needs to remove the recipe. A test should confirm that the server holds a recipe under that key. It should also confirm that crafting the pattern gives an item the ability code accepts as the Counter Artifact, and that near-miss layouts don't craft.